The recycle bin screen handles its toolbar actions and sort orders with bare numbers: 401 to 408 for sorting, and 303, 306, 309 and 310 for sort, refresh, clean and restore-all. The same codes are repeated in other fragments and activities, so nobody can tell what a value means without tracing it, and a typo would quietly fall through to "do nothing". I want this screen to refer to these codes by meaningful names from the project's shared definitions, with exactly the same behaviour. That makes the code readable and keeps it consistent with the other screens.

Right now `RecycleBinFragment` starts `curSortType` at 408, and `updata_sortview` switches on 401 through 408. Each code calls one `RecycleComparator` method, and any other value just gets stored and redrawn. `onCreateOptionsMenu` adds items with ids 306, 303, 309 and 310, and `topmenu_control` dispatches on 303, 306, 309 and 310. The comments explain the numbers in prose, which is a sign the numbers themselves say nothing. The same literals appear in `AppFragment`, `CommonFragment` and `SDCardAnalysis_Activity`, so the meaning is spread around as copies rather than defined once.

The fix is to replace each literal with a named constant from the shared `com.velvatra.common.MenuInfo` class. The sort codes become `SORT_NAME_UP` through `SORT_DATE_DOWN`, and the menu ids become `TOPMENU_REFRESH`, `TOPMENU_SORT`, `TOPMENU_CLEANRECYCLE` and `TOPMENU_RESTORERECYCLEBIN`. The other screens are being moved to the same names at the same time, including `FragmentType` for the fragment types in `CommonFragment`. So using `MenuInfo` here, rather than local constants in this fragment, keeps one source of truth. An enum would be tidier in principle, but these values are passed as Android menu item ids and through `int` parameters like `topmenu_control(int)` and `updata_sortview(int)`. Plain ints are the least disruptive choice.

There is one constraint. The `switch` statements need compile-time constants, so the `MenuInfo` fields must be `static final int` set from literals. I'll confirm that when I wire this up. The values also have to match the old numbers exactly. Menu item ids created here come back through the shared menu handling into `topmenu_control`. Sort codes probably come back from `showsortdialog`, which is defined elsewhere and may still use its own literals. If any constant drifted from 401–408 or 303/306/309/310, a selection would silently hit no case. The order of arguments in `menu.add`, the group and order values, the icons and the show-as-action flags all stay as they are.

I'm keeping behaviour identical, including the pairing where `SORT_DATE_UP` calls `downdateSort` and `SORT_DATE_DOWN` calls `updateSort`. The names now make that pairing visible. Whether it is intended is unclear and deserves its own look, but changing it here would mix a behaviour change into a rename. The comments on `curSortType` and `updata_sortview` should use the constant names so they still read correctly. The other behaviours stay unchanged: clean-recycle selects everything and then confirms, and restore-all starts with no confirmation.

Beyond this file, I still need to check the rest of the project for the same literals. That includes `showsortdialog` and the sort dialog buttons in `CommonFragment`, plus any other fragment's menu code. A screen that still compares against raw 303 would keep working, but it would undercut the point of the change. I also need to add the `MenuInfo` import here.

A test should pin each named constant to the value it replaces: 401 through 408 for the sort codes in order, and 303, 306, 309 and 310 for sort, refresh, clean and restore. It should also check that `updata_sortview` with each constant calls the same comparator method as before, that the default `curSortType` equals `SORT_DATE_DOWN`, and that the menu holds those four ids. Together these show the change is purely a rename.